The finance screens use generic parameter names such as paramLayoutInflater, paramViewGroup, paramBundle, paramContext, paramInt and paramPreFlowInfo. These names say nothing about what each argument is for, so the code is harder to read and review than it needs to be. This shows most in the income list fragment's view creation and its list adapter. I want these parameters to have meaningful names that match the usual Android conventions, with behaviour unchanged. The other finance fragment and the tab activity should get the same treatment so the module reads consistently.

In the income list fragment, createContentView takes a layout inflater, a parent view group and a bundle, all named with a "param" prefix. It inflates finance_income_list_fragment into the parent without attaching it, then calls init and the rest of the setup. The inner IncomeListAdapter works the same way. Its constructor takes paramContext, and getItemView takes paramInt, convertView, paramViewGroup and paramPreFlowInfo. Only convertView has a name that tells you what it is. The body is hardest to read where it null-checks the PreFlowInfo and fills the holder's text views from minTitle, useCount, cancelUseCount, consumerMoney and merMoney. Code full of "paramPreFlowInfo.x" hides the fact that this is simply the row's item.

The cause is plain. The names carry no meaning. I'm going with the names Android itself uses: inflater, container and savedInstanceState for fragment view creation, context for the adapter, and position, parent and item for the row callback. A new reader recognises these names immediately, and they match the framework's own method signatures. In getItemView I prefer "item" to something longer like "preFlowInfo". The type already says what it is, and "item" says what it is for in the list. convertView keeps its name.

This is a pure rename inside each method, so nothing else has to move. These are overrides and parameter names are not part of a Java signature, so overriding in BUFragment and ListViewAdapter still works. No caller passes arguments by name. Inside the bodies, every use has to be updated consistently. That covers the inflate call, the null check, all five field reads, and the IncomeFlowClickListener construction, which still receives this and the item. The view-holder recycling and the getString formatting with common_payment stay as they are. For consistency I'm applying the same renames to createContentView in FinanceOutpayBalanceDetailFragment, and to onSaveInstanceState in FinanceNewTabActivity, where the bundle becomes outState. It is still written to with STATE_CURRENT_INDEX only when viewPager is non-null.

No behaviour changes, so a test only has to confirm nothing broke. It should check that the fragment still inflates its layout and fills the list. It should check that a row still shows the title, the two counts and the two formatted amounts, and that a tap still triggers the flow listener for that row. It should also check that a null item still leaves the row's views unset. A compile plus the existing screen tests probably covers this.